Relative links in scraped pages resolve inconsistently. Links starting with a single "/" get a separately derived host glued in front, while other relative links resolve against the current page address. These two paths can disagree, producing wrong full links. Every relative href on an a tag should resolve against the page's own address, like a browser.

Today extractValue treats an href on an a tag specially when it does not start with "http". If it starts with "/" but not "//", it prefixes baseHost, which parse sets from hostOf(url). Everything else goes through new URL(new URL(pageUrl), v). So root-relative links depend on whatever hostOf returns, probably a hand-built prefix that may drop or mangle a port, scheme or trailing slash, while standard URL resolution already handles "/path" correctly against pageUrl. Keeping two routes is the cause of the mismatch. I'll drop the special case and the baseHost field, and use the single URL-resolution path for all relative hrefs. Other attributes are still returned untouched, as the comment says.

One edge case: if pageUrl is malformed, root-relative links now stay relative, with the stack trace printed, as other relative links already do. I still need to check whether hostOf has other callers or becomes dead. A test should pin "/a/b", "//host-relative", "../x" and "?q" hrefs against a page URL with a port and path, and confirm that non-href attributes are unchanged.